When the config file has a syntax error, loading falls back to defaults. It then also overwrites the file with a fresh default config, so the user loses every setting they had. A broken file should still load as defaults but be left untouched on disk, so the user can fix it.

Today the catch block in the loader only logs "config load failed" and then falls through. The code after it, commented as running both when the file is missing and after a failed load, builds a fresh `ScreensModConfig`, creates the directory and writes that default out. A single stray comma therefore wipes the user's proxy and other settings. The simplest fix is to return a new default `ScreensModConfig` directly from the catch. That leaves the write-out path for the missing-file case only, and its comment needs updating to say so. I'd rather not back the file up under another name or try a partial parse. Keeping the bytes exactly as they are is the least surprising result, and the error log already tells the user what happened.

In `PlaybackTest` I'll write a truncated JSON with `proxy.enabled` true. I'll assert that `ScreensModConfig.get().proxy.enabled` comes back false, meaning defaults. I'll also assert that the file under the config dir (`votivescreens.json`) still holds exactly the broken text, byte for byte.